Loading dialogs in the magazine, board and image-saving actions each repeat the same rule for closing safely when the activity may not be resumed. The copies should collapse into one shared behavior so every caller closes these dialogs the same way and no copy drifts.

In MagazineActions, the finishing step of the request checks `flipboardActivity.isResumed`. If the activity is resumed, it calls `loading.dismiss()`. Otherwise it calls `dismissAllowingStateLoss()`, but only when `loading.isAdded`. BoardActions repeats this exact branch four times and ImageSaver twice. A dismiss after state is saved would commit a fragment transaction too late, and a dialog that is no longer added needs nothing done. I'll move the branch into a static `DialogHelper.dismiss(activity, dialog)`. DialogHelper already holds the dialog utilities, and a static method fits callers that only have a `FlipboardActivity` and a `DialogFragment`. The existing helper there dismisses on the main thread only when resumed, which is a different policy, so I won't reuse it.

MagazineActions only needs the import and a one-line call. The comment above it still describes the behavior. I'll apply the same swap to BoardActions and ImageSaver. A test should check three cases: a resumed activity gets a plain `dismiss`, a non-resumed activity with an added dialog gets `dismissAllowingStateLoss`, and a non-resumed activity with a dialog that isn't added gets no call.